When the Go SDK of a project is switched to a different GOROOT, Go to symbol should follow the switch. Today a lookup made after the change can still point at standard-library declarations in the old SDK's files, or can fail to list the new SDK's declarations. After changing the SDK home path, Go to symbol should find only declarations from the new SDK, with no leftovers from the old one. This matters because two GOROOTs often hold the same package and symbol names, so a stale result looks right but opens a file the project no longer uses.

The symbol lookup test takes the first registered gotoSymbolContributor, builds a scope with FindSymbolParameters.searchScopeFor(project, true), and checks two things: that "Reader" is among the names, and that the elements found map to the qualified name "io.Reader". Before the lookup it calls GoTestProject.index on the app's parent directory and the GOROOT's src directory, so it never shows whether the project itself picks up SDK files. A qualified name also says nothing about which file an element comes from.

The case I care about is switching the SDK. The project opens with one GOROOT, the user points GoSdkService at another, and Go to symbol runs again. If the set of files the project indexes and searches is built once and never updated, the old SDK's strings.go stays in results and the new one never appears. Both files declare strings.ToUpper, so a check on qualified names alone would pass either way. The expected result has to name the file as well.

So I want a test helper that reports each element as its qualified name followed by the path of its containing virtual file. I'll move the contributor lookup into a small contributor() method. I'll also add a helper that runs processElementsWithName with a fresh project scope, plus found(), which wraps that helper in read() and formats each element. The existing test then checks "io.Reader" together with goroot's src/io/io.go path, which is stricter than before. The new test writes an "old" and a "new" GOROOT, each with a VERSION file and an identical strings package. It opens the project on old and records found(project, "ToUpper"). It calls setSdkHomePath with the new path inside invokeAndWait, since the SDK change probably triggers a roots change that must run on the dispatch thread. Then it looks up again. I'll assert before and after as one pair of lists, so a failure shows both sides at once.

This test deliberately does not call GoTestProject.index. The point is that the project's own roots cover the SDK and are rebuilt when the SDK changes. That is why the class comment changes to say the lookup works over the files a project has. The production side has to make the SDK's sources part of the project's indexed library roots and refresh them when GoSdkService's home path changes. Clearing caches by hand, or filtering results against the current SDK path at lookup time, would hide the symptom, but the scope would still be wrong for every other feature. I still need to look at how roots are contributed today, and whether indexing of new roots finishes before the second lookup or the test has to wait for it.

The edge cases are the shared package path and symbol in both roots, stale index entries for the old root leaking through, and the new root simply not being indexed yet. Each one gives a different wrong answer: both paths, only the old path, or an empty list. The single equality check tells these apart.

The test should pin down that before the change exactly one result points into old/src/strings/strings.go, and after the change exactly one points into new/src/strings/strings.go. The first test should keep proving that names are listed and that io.Reader resolves to the indexed GOROOT file.